The note hinter's default icon color comes from a bare numeric resource ID (2131099915) instead of a named color resource. A build that renumbers resources would make it load the wrong color or fail at runtime, and readers cannot tell which color is meant. The default should be tied to the intended named color.

When the style leaves pspdf__iconColor unset, NoteHinterAttributes falls back to ContextCompat.getColor(context, 2131099915). The neighboring borderWidth fallback already goes through R.dimen, so this literal is the odd one out. An ID like this is only valid for one particular generated R class. If resources are added, removed or reordered, it can silently point at another color, or at nothing, and then getColor throws. The fix is to reference the symbolic color resource, which I take to be R.color.pspdf__note_hinter_color. I should confirm that it exists and is the intended note hinter color. Keeping a literal with a comment would not survive regeneration, so the symbolic reference is the right fix.

The alpha default of 128, the borderWidth fallback and the maxWidth lookup stay as they are. The same cleanup is happening elsewhere, for example in DayPickerView's color and layout IDs, so other literal IDs probably need a look too. A test should inflate the attributes with a style that omits iconColor and check that iconColor equals the resolved pspdf__note_hinter_color.